Screens hosting the power button page break when the system rebuilds them after a rotation or a restore. The page cannot be recreated on its own, and its position, id, size and host listener are lost. It should survive recreation with the same state.

Today PowerButtonFragment is built only through its custom constructors. One takes the position, id and size and stores them in fields. The other takes the context and listOBj and casts the context to PowerListener. When the system restores the fragment, it calls a public no-argument constructor, and the class has none. Even with one, the fields would come back empty and powerListener would be null. So I add an empty public constructor. I also have the position/id/size constructor put those values into an arguments Bundle with setArguments. I prefer this to keeping state only in fields, because the framework saves and restores the arguments for me. Then onAttach sets context and powerListener from the host and reads position, id and size back when getArguments() is not null.

The cast in onAttach throws ClassCastException if the host does not implement PowerListener, which matches the documented contract. listOBj goes through the other constructor and is not put into the Bundle, so its state after recreation still needs a look. A test should recreate a hosting activity and check that the page keeps its position, id and size. It should also check that power clicks still reach the listener.